The socket request helpers in the systemabout view-model package disagree on what the response factory returns. Some expect a finished MessageLite, others a full protobuf Message.Builder, another a nullable builder. Callers can't pass one factory everywhere, and lite-only messages are excluded. All of them should take a non-null MessageLite.Builder factory.

In this file, addFeedBackSocketRequest takes respBuilder as a function returning a MessageLite. The sibling helpers are inconsistent. Several take a Message.Builder factory, which ties them to the full protobuf runtime. The in-table job helper allows a null builder, and the generic sendSocketRequest takes a factory that returns T. The response path probably wants a builder to merge the incoming bytes into, not a prebuilt message. I want one contract across the package: a factory returning a non-null MessageLite.Builder. MessageLite.Builder is the common supertype, so Message.Builder factories still fit. Callers of addFeedBackSocketRequest that pass a message instance will need to pass a builder instead, and that needs a check.

The signin package now names the cancellation helper WebSocketCallbackRemover. I import it under the alias CallbackRemover, so the invokeOnCancellation call sites here keep working without edits. The response callback classes that receive respBuilder still need a look to confirm they accept the builder type. A test should check that a builder factory passed in parses a response and posts it to resultEvent.